The reply-rule tests say replies are matched to the pending request "by flags", and their helpers take a parameter named flags. That value is really the packet's sequence number. In one suite the helpers still write to a flags field on the packet. The tests and their descriptions should call this value the sequence, so readers aren't misled about how a reply finds its request.

In this test class, the packet(kind, flags, ...) helper builds a Packet and then assigns the flags argument to packet.sequence. The receive helper passes its flags argument through the same way, and the comment on request says the pending request is "sent with flags 5". The class comment also says replies match "by flags". So the code already uses the sequence field, and only the names and wording are wrong. The sibling MainReplyRulesTest is in the same state. MainAppReplyRulesTest is the odd one: its sent and reply helpers still set request.flags and reply.flags on Packet2. That suite therefore needs a real change to use the sequence field. The Packet2 class probably has to expose the field as sequence, and that needs checking alongside it.

I'll rename the parameters to sequence and reword the comments across all three suites. I'm not adding a separate flags concept, because nothing in the matching logic treats the value as bit flags. This class behaves exactly as before. The existing cases still send the request with 5 and reply with matching or mismatching values. They should pass unchanged and keep pinning down that only an equal sequence counts as the answer.